In the exercise text list, tapping a row's audio button is supposed to start or stop that row's audio once. Today the toggle runs again whenever the list redraws the selected row, for example on scrolling, layout passes or any data refresh. Audio then stops or restarts without the user touching it, and the play animation goes out of step. A tap should toggle playback exactly once. A playing row should keep its animated icon on later redraws, and a stopped row should go back to the idle icon.

In `getView`, the row whose position equals `mSelectPos` runs the whole play/stop decision. It checks `mServiceManager.getPlayState()`, compares the current item's audio URL with the bean's, and calls `stopPlayback` or starts playback and the animation. The click listener only stores the tag in `mSelectPos` and calls `notifyDataSetChanged`. But `getView` runs many times for the same position, not just after a click. Each rebind of the selected row is treated as a new tap, so playback flips state again.

The cleanest fix in principle is to move the playback logic into `onClick`. That logic, though, works with the row's `holder.mPlayAudo` background and `mAnimationPlay`, which are tied to the bound view. So I keep it in `getView` and make it run once per tap. The click sets a one-shot `mClickPending` flag, and `getView` clears it as soon as it enters the action branch. Later binds of the same row take a separate branch that only sets `bg_mp3_animation_list_play` and starts the animation, without touching the service. When the action stops playback, in both the same-URL case and the other stop path, I reset `mSelectPos` to -1. Otherwise the next redraw would show the playing animation for audio that is stopped, when it should fall through to `icon_mp3_unplay`.

A test should check four things. One tap plays audio once. Repeated `notifyDataSetChanged` calls or scrolling neither stop nor restart it. The playing row keeps its animation across rebinds. A second tap on the same row stops it and shows the idle icon. Tapping another row should move the selection, and I still need to check how the unchanged branches handle that.